Every translation request goes to the server, even when the same text has been translated before. That wastes network calls and makes repeat translations slow or impossible offline. Translated text should be remembered on the device in the app's existing Room database. Repeat requests for identical content should be answered locally. Users who already have the database at the current schema version must keep their upload-part data when they upgrade.

The database class currently registers only FilePartInfo at version 3. It exposes partInfoDao() and carries migrations up to 3, and the 2→3 migration only drops obsolete tables. To cache translations I need a second entity, TransInfo, in the entities list. I also need an abstract transInfoDao() accessor so TranslateService can look up content before calling the server. Adding an entity changes the schema hash, so I bump the version to 4. A separate cache file or SharedPreferences would also work, but the app already has Room and DAO plumbing, and a table with a lookup by content fits that better.

The risk is upgrades. Without a 3→4 migration, existing installs would fail the schema check or need a destructive fallback that loses filepartinfo rows. So MIGRATION_3_4 creates the WNYA table. Its statement has to match the createAllTables statement in the generated implementation exactly: an autoincrement id plus nullable content, translateContent and timestamp, or Room's validation will reject it. The builder call that registers migrations probably needs MIGRATION_3_4 added, and I still need to check that. A migration test should open a version-3 database, migrate it, and confirm that the filepartinfo data survives and that inserts into WNYA and findByContent work.